The alarm edit flow in the alarm list is hard to follow because its shared fields are misnamed. The field called alarmId holds the alarm's state, lastValue holds the id, and alarmState is really an edit-mode switch. The names should say what each one holds, so later changes to editing do not mix them up.

When a row's edit control is tapped, the adapter copies the row into static fields on AlarmListActivity. It puts id into lastValue, state into alarmId, and type, value and tone into their own fields. It sets alarmState to "on" before copying those fields, and then opens the dialog. The update listener parses lastValue as the id. The names invert the meaning. The save path even has a local previousValue, read from alarmId and commented as "the id of the alarm being edited", when it actually holds the state. It looks unused, but I still need to check that. The listeners' firstValue through fourthValue fields hide that they are type, value, state and tone.

I am only renaming, and keeping the static hand-off. Passing the values as dialog parameters would be cleaner, but it would touch every caller and change behaviour. I will rename consistently across the adapter, the activity, both listeners and their doc comments. I will drop the misleading previousValue and the adapter's redundant fully qualified local d, passing AlarmListActivity.instance directly. The existing test that checks the flag resets to "off" after an update has to follow the new name.